Screens across the app get the shared preference helper and attach tracked click listeners in inconsistent ways. The provider class lives under different import paths and is reached through several differently named accessors. Click tracking goes through more than one UI utility class, under several method names. On PsRegistrationVerifyActivity this shows up as imports from prefs and uitools and a getHelper call. That screen, like the others, should use the single preference provider accessor and the one tracked-click hook, so that behaviour stays uniform and the old helpers can be retired.

Right now PsRegistrationVerifyActivity imports SharedPrefHelperProvider from the prefs package and calls its getHelper method. It wires three buttons with XUi.setTrackedOnClickListener: the confirm button with a PsVerifyClickListener, back-to-main with a PrevPageClickListener, and done with a NextPageClickListener. The other screens in this consolidation used get, getPrefHelper, provide, UiHelper.setOnClickListener and UiHelper.trackedOnClickListener. They are all moving to SharedPrefLocator.SharedPrefHelperProvider.getSharedPrefHelper and app.ui.view3.AgentHooks.setTrackedOnClickListener. This activity has to match, or it will keep depending on packages that are probably going away.

The change is mechanical. I swap the two imports, repoint the three listener calls to AgentHooks, and rename the provider call. The listener objects stay the same, with the same activity reference and the same ids 2 and 3, so dispatch still goes through the static methods. I am not adding a local wrapper: the aim is one hook everyone calls, not another indirection.

Order matters in the setup block. decimalFormat has to be built before anything calls getFormatShareLimit, and prefHelper is assigned right after it. I leave that ordering alone, and with it the enabled back-press callback registration. I still need to check that getSharedPrefHelper returns the same SharedPrefHelper instance the old accessor did, and that AgentHooks accepts these listener types.

A test should check three things. Each of the three buttons still reaches its dispatch handler. prefHelper is non-null after the setup block runs. Back presses still reach onBackPressedHandle.